Opening a food note whose photo path no longer decodes to an image crashes the confirm screen. This happens when the path is empty or the file has been deleted. Such a note should open and simply show no photo. The screen should also release its database when it goes away. The edit screen it launches should open without an animation, as intended.

Today the confirm screen decodes iImagePath_food with BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap, which stretches it to the display's width and height. decodeFile returns null for an empty path or a missing file, and createScaledBitmap then throws. The fix is to keep the decoded bitmap in a local variable. If it is null, the screen skips scaling and passes null to setImageBitmap, which leaves the view empty. I prefer this to catching the exception because null is the normal signal here. The sibling confirm screens for book, cart, act and the plain notes have the same pattern, so I am changing them in the same way. The add screens are moving to store an empty path when there is no photo, which makes this case routine.

mDbHelper_food is never closed. I will override onDestroy, call super first so the managed cursors close, and then close the helper. In edit_page, setFlags is called after startActivityForResult, so FLAG_ACTIVITY_NO_ANIMATION probably has no effect. I will set the flag before starting the activity. A test should open a note with an empty or missing photo path and check that the screen shows no image and does not crash.